A logged-in member's times cards never apply at the register. A dish or commodity that one of their cards covers is still charged in full, and paying does not use up a use on the card. Items a card covers should come free, and the settled order should take one use per item.

The DTO that converts a member's times cards into TimesCardModel rows copies only id, name, price and status. The card data therefore carries nothing about how many uses remain or which commodities a card applies to. Because of that, the times-card matching can only answer "no card". To let a card cover a commodity, I need remainTimes and the list of commodity ids on both the DTO and the model. convertExtra has to pass them into a new six-argument TimesCardModel constructor. I'll keep the old four-argument constructor and have it delegate with 0 and null, so other callers still compile. A null commodityIds has to mean "covers nothing".

Beyond the conversion, several other pieces must change. The matching code needs to find a card that fits the commodity and has enough uses left, and reserve those uses locally. The order detail has to carry timesCardId so the back office can deduct the uses. A test should log in a member whose card covers one dish and order two dishes. It should check that only the uncovered dish is charged, and that after paying, remainTimes on that card drops by one.